The gallery-pick test in TrendJobsTest also covers a content provider whose rows carry no file path. It does this with a hand-built cursor that fakes individual cursor calls, which ties the test to exactly how the edit screen queries the resolver. The test should cover only the normal gallery pick and no longer depend on that fake cursor.

Right now the test registers a photos-provider URI with an anonymous BaseCursor. That cursor returns true from moveToFirst, returns -1 from every getColumnIndex, and records when close is called. The test then delivers that URI as an ACTION_GET_CONTENT result. It asserts that the cursor was closed and that the trend_edit_invite_for_photo text does not start with "已添加图片". Only after that does it run the real case with GalleryCursor on the gallery3d URI. The fake encodes implementation details: which cursor methods get called, that getColumnIndex is used rather than a throwing variant, and that close happens on this path. Any reasonable rework of the lookup would break the test without any change users could see, so I am dropping the scenario instead of patching the stub.

The no-file result added nothing, so the pick flow that follows should start from the same state as before. I still need to confirm that no later assertion depends on that earlier result. Once the block is gone, the BaseCursor import and possibly assertFalse may no longer be used, and that needs a check. The remaining test should still show that picking the gallery URI adds the image.